Conversions through the cloud converter fail when the server streams the converted file without a content length (chunked transfer), even though the whole file downloads. Such downloads should count as successful. The validation request should also go over https, not plain http.

In CloudConverter the download loop reads the stream into toFile and probably sets response to "Success: " plus the path only once the bytes read match fileLength. When the server sends no length, fileLength is -1, so that match never happens. The loop ends at the end of the stream and response keeps its failure value, even though the file is complete. The fix is to treat the end of the stream as the end of the file when fileLength is -1. After the loop, if fileLength == -1, I set response to the success string. Any exception thrown during reading still reaches the catch and replaces response.

I prefer this to relaxing the length check itself. Downloads that do report a length keep their current handling, including the failure when the stream ends short. SmoothConverter has the same issue and needs the same rule: do not report the incomplete-stream error when fileLength is -1. I also switch the validate.php URL passed to postJSONToUrl from http to https. The probable reason is that the platform or gateway refuses cleartext requests.

Tests should run the URL-source and online-convert fallback jobs against a stub that serves chunked responses and check that they succeed. Tests with a reported length should keep passing.